The stopwatch drifts from real time. While it runs, the displayed time is built by counting ticks of the repeating handler rather than by reading the clock, so any delay in the handler, or time when the tick does not run, is simply lost. The result falls further behind a real clock the longer it runs. The tick also keeps firing after the fragment's view is destroyed. The stopwatch should always show the true time spent running, including across pause and resume, so users can trust the reading.

Right now `tickRunnable` shows `elapsedMillis` and then, if `running` is true, adds 100 to it before reposting itself with `postDelayed(this, 100L)`. The field comment even says it advances in steps of 100 and not from the clock. `postDelayed` only promises a delay of at least 100 ms, so every late tick loses time, and those losses add up. The start handler already writes a wall-clock value under "timerstarttime", but only when `timerStarted` is false. So after a pause and resume, the stored start still points at the first start and does not match the counted time.

I plan to make the clock the source of truth. On every start, not just the first, I write "timerstarttime" as the current time minus `elapsedMillis`. That shifts the start back by whatever was already counted. The tick then sets `elapsedMillis` to now minus that stored value. This also handles resume: the paused gap is never included, because the start gets rewritten when the user resumes. I drop the `timerStarted == false` guard rather than keep it. If I kept it and read from the stored start, resume would count the paused period as well.

I also remove the callbacks for `tickRunnable` in `onDestroyView`. Otherwise the self-reposting runnable keeps running against a torn-down view. The comment in the tick still says elapsedMillis ends up 100 ahead after a pause. With the clock-based value that exact figure no longer holds, and I should probably revisit it. The tick reads `preferenceStore` and checks the long is non-null. That depends on the start path having written the key before `running` turns true, which I need to confirm. Restoring from saved state with "timeronoff" true probably relies on the same key, so that path needs a look too.

A test should cover three things. First, with a fake or advanced clock, running for N real milliseconds should show N regardless of how many ticks fired. Second, pausing for a while and then resuming should not add the paused time. Third, after `onDestroyView` no further ticks should run.